GoudaFragment, the fragment that loads and shows advertisements, no longer compiles against the updated shared libraries. The project has moved to the newer EventBus, whose subscriber methods need an annotation instead of a naming convention. The logging utility, the response message field and the request-origin field have also been renamed, and the fragment's own HTTP executor field is gone. The advertisement request and its main-thread handler should work as before: the banner updates on success, a failure is logged, and the loading dialog closes.

Today GoudaFragment imports de.greenrobot.event.EventBus and relies on the old convention that a public method named onEventMainThread is picked up as a main-thread subscriber. The newer org.greenrobot.eventbus library ignores that name and looks only for @Subscribe. Without the annotation the handler for NewResponseListBean<OCAdvertisementResponseBean> would never fire, so the banner would stay empty and the loading dialog would stay open. The fix is to switch the imports and annotate the handler with @Subscribe(threadMode = ThreadMode.MAIN). I keep the method name so the body and any callers stay the same, which matches how DiscoverFragment and TalentListActivity are being migrated.

The fragment also reads names that other parts of the project are renaming. LogUtil becomes LogUtils, event.message becomes event.msg, and requestParams.posterClass is now compared as requestParams.responseClass. The advertisement request goes through CytavoApp.getInstance().httpExecutor instead of the inherited mHttpExecutor, so CytavoApp has to be imported. I keep the same guard: a null check, a class-identity check so only this fragment reacts, and branching on code == 0. RequestStatusEvent handlers elsewhere still compare posterClass, so the rename of that field probably applies only to response beans. I should check that NewBaseFragment's own handlers get annotated and that the fragment registers with the new EventBus.getDefault().

A test should confirm three things. When a NewResponseListBean with code 0 and responseClass equal to GoudaFragment is posted, updateAdvertisementView runs on the main thread and closeLoadingDialog is called. When the event has a nonzero code, it logs and still closes the dialog. When the event carries a different responseClass, the fragment ignores it.